The composable restart lambdas in app.debt.ui, SummaryCardRestart among them, implement an unclear interface, P4.n_2, and expose their body as f. Code that works with standard Kotlin function types cannot call them. They should be ordinary two-argument Kotlin functions that callers invoke in the usual way.

SummaryCardRestart holds label, amount, color and the other captured values. Its f(composerArg, changedArg) casts the composer to P.p_2, ignores the incoming changed value apart from a cast, and re-invokes SummaryCard with the captured arguments, OR-ing 1 into the flags. The body is correct. The trouble is the type: P4.n_2 and the method name f are not something a caller expecting a Kotlin (Object, Object) -> Object lambda recognises. So I make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename f to invoke, keeping the body exactly as it is.

I could add an adapter around P4.n_2 instead, but that leaves two parallel types in play. Changing the interface directly is simpler. The same switch has to happen in every sibling: ActionLabel, DebtSheet, ActionButton, DebtItemRestart, StringValueLambda, NotificationsTitle, DebtDialogTextContent, ScreenRouter and RetryableContent. DebtReceiptCard takes three arguments, so it moves from P4.o to Function3. Any place that still calls .f or .e, or casts to P4.n_2 or P4.o, probably needs updating too. A test should call invoke and confirm that SummaryCard is re-entered with the captured values and 1 OR-ed into the flags.